The banner ad on the phone app's main screen is never torn down when the activity is destroyed. Its ad resources can outlive the screen and leak. The banner should be released cleanly when the main activity goes away.

Right now the AdView is looked up in the setup code as a local variable. An AdRequest is built and loaded into it, and then the reference is dropped. Nothing ever calls destroy on the banner, so the ad keeps its resources after the activity ends. I'll make the view a field, mAdView. I'll assign it where the local lookup is today and add an onDestroy override that calls mAdView.destroy() before super.onDestroy(). I choose onDestroy over the existing onStop because onStop already handles the Wearable listeners and the GoogleApiClient disconnect. Those can run many times in the activity's life, while destroying the banner is final.

The field is set during the activity's setup, so by onDestroy it should be non-null. That still needs a check if setup could return early before the lookup. A useful addition would be pausing and resuming the banner, though that is separate. A test should confirm that destroying the activity calls destroy on the banner exactly once.